The resident edit screen builds the face picture address from the configured server every time, even outside debug mode. Other screens use the configured server only in debug mode and a fixed base otherwise, so images can come from different servers across screens. The face picture here should follow the same rule as the rest of the app: the configured server in debug mode, the fixed production base otherwise.

When a resident has a face picture, EditResidentFragment creates a ServerUrlConfig from getContext(), calls loadUrls(), and asks getApiUrl for "image/getface?imageId=". It then appends the facePic and courtUuid values. It never checks isDebug(), so a release build follows whatever server was last saved. UploadFaceFragment and NoticeActivity already check isDebug(). Several other places also build the config inline with no check. The real cause is that this choice is copied into every caller. So I am moving it into one static helper in ApiUrls next to getBaseUrl(), which returns the configured H5 base or API base in debug mode and a base the caller passes in otherwise. getBaseUrl() will use it too, and every caller will drop its ServerUrlConfig import.

Here the API base becomes getApiUrl(""), and the "image/getface" path is appended by hand. I still need to check that getApiUrl only prefixes its argument, so the debug address stays the same. The helper uses the application context, which also avoids relying on the fragment's context. A test should check both cases. With debug off, the address starts with the fixed base. With debug on, it starts with the configured API base. In both, the imageId and courtUuid parameters stay unchanged. The placeholder-tile ordering is not affected.